DashboardFragment, like several other screens, is built on a project-local BaseFragment and leans on in-house helpers: FragmentTx for fragment transactions and ResourceUtils.getDrawable for dialog icons. These wrappers duplicate what AndroidX already provides, and they make the fragments harder to read and maintain. I want DashboardFragment to be an ordinary AndroidX fragment that uses the standard support-library calls for transactions and drawables. The dashboard must behave exactly as it does now: the same service-menu navigation and the same timeout and success dialogs with the same icons.

DashboardFragment currently extends BaseFragment and implements View.OnClickListener, StatusListener and ResponseListener. When the user picks the service-menu entry whose id is 0, it collapses the bottom sheet and builds a FragmentTx from getActivity().getSupportFragmentManager().beginTransaction(). It then replaces R.id.main_container with newInstance() and commits. Each of its timeout dialogs, and its one success dialog, gets its icon from ResourceUtils.getDrawable(getActivity(), ...), using R.drawable.ic_time_out or R.drawable.ic_message_success. The static block that enables compat vector resources through AppCompatDelegate stays as it is.

The problem is not a crash. The fragment depends on wrapper types where AndroidX already has the real ones. beginTransaction() on the support fragment manager returns an androidx FragmentTransaction, so I can name that type directly and drop the FragmentTx alias. ContextCompat.getDrawable is the standard way to load a drawable for a context across API levels. It covers what ResourceUtils.getDrawable is probably doing here. The payment, add-beneficiary and sticky-bank-list fragments are being moved the same way at the same time, so the dashboard should follow the same pattern.

I am switching the superclass to androidx.fragment.app.Fragment instead of slimming BaseFragment down. A thinner base class would still be a custom layer that every reader has to look up. A plain Fragment already makes getActivity() and getSupportFragmentManager() available to this code. The vector-compat static block is no reason for ContextCompat. The icons are probably vector drawables, and AppCompatResources.getDrawable, not ContextCompat.getDrawable, is the usual way to get those inflated on older devices once compat vectors are enabled. I am also not switching the dialogs to raw Resources.getDrawable, because that call either needs a theme argument or is deprecated, depending on the API level.

Edge cases: ContextCompat.getDrawable takes a non-null context and can return null. The dialog callbacks call getActivity(), so if one fires after the fragment has detached, that call could return null. The risk seems about the same as it was with ResourceUtils, but I should check what that helper does with a null context. If it guarded against null, I may need to keep that guard. The transaction path keeps its commit() call, so its state-loss behaviour should not change.

Moving off BaseFragment means anything this class inherited from it disappears. Before compiling, I need to check the rest of DashboardFragment for BaseFragment methods, overrides or fields beyond what I am replacing. For the other fragments being migrated alongside it, I need to check whether helpers they still call, such as getHostActivity() in the add-beneficiary and sticky-bank-list screens, are defined somewhere they can still reach. The imports needed here are androidx ContextCompat, Fragment and FragmentTransaction. Once no fragment references BaseFragment, FragmentTx or ResourceUtils any more, they can probably be deleted, but that depends on a project-wide search.

For testing, I would launch DashboardFragment in a fragment scenario and tap the service-menu item with id 0. The test should assert that R.id.main_container then holds a new DashboardFragment and that the bottom sheet is collapsed. I would also trigger one timeout response and the success response, and check that each dialog shows with a non-null icon: ic_time_out for the timeout and ic_message_success for the success.